The page generator that writes the global.asa servlet, per-page servlets and asp2jsp JSP pages can leave output files open. If anything fails partway through writing, such as a bad page, an I/O error, or an exception from a downstream step, the exception is printed but the file handle is never released. Over a large conversion run these handles pile up. On some platforms the half-written file then stays locked and cannot be deleted or regenerated on the next pass. Every file the generator opens should be closed on every path, success or failure, without changing the generated output.

Today writeGlobalAsa, writeServlet and writeJspPage each declare their RandomAccessFile inside the try block, write into it, and catch Exception only to print the stack trace. In writeJspPage the only close is the last statement of the try, so any exception thrown while building or writing the StringBuffer skips it. For writeGlobalAsa and writeServlet I need to read the full bodies to see whether an explicit close exists anywhere. Either way, any close inside the try is skipped once an exception occurs before it, because the catch block does nothing but print. So these methods leak a descriptor on failure, and possibly on success too.

My fix is to hoist each handle out of the try as a null-initialised local, assign it where it is opened now, and close it in a finally block. The close goes inside its own try/catch that swallows the exception, so a failing close neither masks the original error nor escapes a method that currently never throws. I will drop the trailing close in writeJspPage because the finally covers it. If writeGlobalAsa or writeServlet already close earlier in their bodies, a second close on a RandomAccessFile is harmless. I prefer this to try-with-resources because it keeps the existing structure and the broad catch intact, and it works whatever Java level the project builds with.

The null check handles failures that happen before the file is opened, for example during path building, deleting the old file or creating directories. One ordering detail matters. compileGlobal and compileServlet run inside the try, so if the bodies have no earlier close, the finally releases the handle only after compilation. I should check whether the compilers need the file flushed and closed first. The converter class has the same pattern in convertFile and in its copy routine, so it gets the same treatment. Its parent-directory lookup should also resolve the absolute file first, because getParent returns null for a bare relative name.

A test should force an exception midway through writing, then assert that the target file can be deleted or reopened. On Windows that is a real check for leaked locks. It should also confirm that a normal run produces byte-identical output to before.